Logging in the config repository, and in several other places across the app, goes through Timber methods with single-letter names such as a, b, c, d, q and t. Nobody reading or filtering the logs can tell which level a message is at. The letters don't even line up with the usual meaning: `d` is used to report an error. I want every call to use the standard Timber level that fits what the message says. Timing and state messages should be debug, failures error, recoverable problems warning, and fine-grained navigation tracing verbose. Then logcat filtering and any level-based tree behave as expected.

Right now `ConfigRepoImpl` logs through `Timber.a` for its routine messages. These include the server load time, whether the server config has changes, the cached-config load and save timings, and each `ConfigSyncState` printed by `debugObserveConfigState`. The onError branch of `updateFromServer` uses `Timber.c` for the failure and for its two follow-ups, "Auto retry in 30s" and "Manual action retry." What level these letter methods end up at is unclear from the call sites. That is the whole problem: someone reading this code, or filtering output, can't tell a timing line from a failure.

I can't fix this by mechanically swapping one letter for another, because the letters don't map cleanly onto levels. `PromotionDetailsViewModel` calls `Timber.d(result.error)` on a failure path, so the same letter I would use for debug currently logs errors there. Each call has to be judged by its message. In this file, everything on the success and cache paths becomes `Timber.d`. Everything in the onError lambda becomes `Timber.e`, including the two retry notes, since they only ever print right after "Error retrieving Config from Server." and belong with that failure. I'm keeping the message text exactly as it is. The onError lambda still ignores its throwable, and I'm leaving that alone in this change.

The same judgment applies to the sibling files. `ConfigRepository` and `ConfigSyncStateLogger` mirror this file's messages, so they get the same debug mapping. The config value reader's type-conversion failure becomes error. `ContentBlockRepository` logs success at debug and the load failure, with its throwable, at error. In `PromotionDetailsViewModel`, the two bare error logs become error and the failed promotion load becomes a warning. That failure already surfaces to the user as a no-internet state, so it's an expected, recoverable condition. The NavSafe helpers trace view and tag presence at verbose and log the OK result at debug. I'll still need to search the rest of the project for remaining letter-named Timber calls so none are left behind.

None of the control flow changes. The 30-second timer that reschedules `updateFromServer` on the main thread, the `isLoaded` check that decides between auto retry and emitting `ConfigSyncState.Error`, and the cache and delta handling all stay as they are. This is a logging-level change only. The odd `.A(appSchedulers.io())` call in the cache load is unclear, but it isn't a logging call, so it stays as it is.

Logging is awkward to unit test, but a test can plant a capturing Timber tree and record the priority of each call. Driving `updateFromServer` to an error should then produce error-priority entries. Driving it to success should produce only debug-priority entries, both with and without already-loaded values. A cache load with entries should log at debug. That pins down the intent, so nobody slides these back to an ambiguous level later.